In the guided tour's "Try it" practice mode, the practice banner at the top overlaps the real screens and hides controls the user is meant to practise on, such as the Apps search field. The screens should sit fully below the banner so every control stays visible and tappable.

Right now the content Box in LockinRoot takes only the Scaffold's padding. In practice mode the tour's banner is drawn over the top of the screen, aligned to TopCenter under the status bar, so whatever control sits near the top is covered. The tour state already records practiceHeight from onSizeChanged. That modifier sits after the banner's padding, though, so it measures only the inner surface and leaves out its margins. I want to push the screens down rather than move or shrink the banner. Pushing the content down is the one way to guarantee that nothing is covered, whatever screen is showing.

So when tourOpen and tour.practicing are both true, I add top padding of tour.practiceHeight to the Box, and 0.dp otherwise. In the tour file, onSizeChanged has to move ahead of the margin padding, so the height it reports includes the margins but not the status bar inset, since it still comes after statusBarsPadding. The banner also needs a test tag. The test should check, for each step's "Try it", that the target's top is at or below the banner's bottom. It should also check that the Apps search field can take focus from a tap.